In the takeaway order details view, an order with no full-cut or gift (handsel) activity can still show the full-cut or gift info from an order bound earlier to the same recycled view holder. Orders without these activities should show none.

The view holder gets the FULLCUT and HANDSEL activities from the order's activity list through StoreUtils.getActivityInfoArrayForType. It binds the first match of each to the binding with setFullcut and setHandsel. When the array is empty, nothing is called, so the binding keeps the variable from the previous bind. The comments even say so. View holders are reused, so a stale activity stays on screen for an order that has none. The fix is to set the binding variable to null in the empty case for both types. The layout then presumably hides or blanks those parts, since it already has to cope with no value before the first bind.

I could reset both variables at the top of the bind method and then set them. An explicit else branch keeps each type's rule together and easy to read. I'll update the comments to match the new behaviour. It is worth checking that the layout expressions handle a null fullcut or handsel without a crash or leftover text. A test should bind an order with both activities and then one with neither on the same holder. Both binding values should be null afterwards, and with only one type present, the other should be null.